The share request test only checks that the disclaimer screen shows the requesting service's name ("City Hospital") and that cancelling answers the service and returns home. It never checks the disclaimer body text, which comes from remote config. A regression in how that text reaches the screen would go unnoticed. The test should provide a known disclaimer text and confirm the screen shows it.

Today theRequestOpensTheDisclaimerWhoseCancelAnswersTheServiceAndLeaves starts on the dashboard and triggers the share request. It waits for shareDisclaimerFragment and for textTwo to read "City Hospital". Then it clicks firstButton and waits for the server's answer and the home destination. The disclaimer body in textOne is never looked at. The observer that pushes the disclaimer into state is being moved onto a shared ViewModelCallback collector selected by a numeric case. A wrong case id there would fail quietly or with a ClassCastException, so textOne is the place the test should catch it. The disclaimer is read from remote config, and in tests FirebaseRemoteConfig appears to pick values up from system properties under PROPERTY_PREFIX. So I set PROPERTY_PREFIX plus "wallet_share_disclaimer" to a small HTML string before starting.

The value is HTML, so the rendered text probably keeps trailing whitespace or newlines. That is why I compare textOne after trim() with "Only what you choose is sent.". Rendering happens asynchronously, so I poll with waitFor after the textTwo check rather than asserting once. The property is JVM-global and would leak into other tests, so tearDown clears it before closing the server and ending the install. I still need to check that nothing else in the test run relies on that key.